When card detection fails to start (detectCard returns a nonzero status), the card reader only logs the status and removes its listener. The caller's callback is never invoked, so callers wait forever with no result. Failed detection should be reported to the callback as an error.

Right now the method opens the card listener, builds a bundle with the picccard-mode value and calls cardManager.detectCard with the timeout. It then logs the status and sets cardType to "cpu". On a nonzero status it unregisters eventListener and returns quietly. Because the listener is gone, no later event can reach the callback. Anyone waiting on onError or a success path just hangs until their own timeout, if they have one.

The fix is to call callback.onError with the returned status and a short "寻卡出错" message, right after the listener is unregistered. Passing the raw ret code lets callers tell failure causes apart. The comment above the call needs updating so it no longer says the callback is never invoked. Setting cardType on failure stays as it is. A test should mock detectCard to return a nonzero value and check that onError gets called once with that code and that the listener is unregistered. With a zero return, onError should not be called.